The grade-selection screen for parents and students, like many other activities and fragments in the app, still casts the result of every findViewById call by hand, to LinearLayout, SnapTextView, Toolbar, RecyclerView, CardView and so on. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and have to be kept in step whenever a field's declared type changes. I want these casts gone across this screen and the related screens, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

Today the screen wires up its views in setGui, setRecyclerView, registerHeaderLayout and the adapter's MyViewHolder constructor. Every lookup carries an explicit cast. schoollayout is cast to LinearLayout, tvAdmsnHint and the grade and school name labels to SnapTextView, admissionNo to SnapTextInputEditText, the toolbar to Toolbar, the recycler to RecyclerView, and the card to CardView. Both the activity-level findViewById and the lookups scoped to headerlayout and to the holder's view are cast the same way.

These casts exist only because the code predates the generic signature of findViewById, which now infers its return type from the assignment target. With the generic form the compiler already checks the target type, so the casts add nothing and lint flags them as redundant. A wrong layout type still fails at runtime with a ClassCastException either way. That happens at the assignment now, and it will happen there afterwards too, so dropping the cast does not hide anything.

The approach is simply to delete each cast and let type inference do the work. Some targets are declared with a wider type than the old cast. gradeHint and schoolname are declared as TextView but were cast to SnapTextView. Removing the cast turns the requested type into TextView, which is looser than before. That is fine, because only TextView methods such as setTextSize and setTypeface are called on them. I won't narrow those declarations here, since the goal is to remove noise, not to retype fields. The same pattern shows up in the top-clapper fragment's empty-screen text views.

One cast has to stay. The argument to new SnapLoader is a findViewById call passed straight into a constructor parameter, and there the cast to FrameLayout is what tells inference which type to pick, so it is not redundant in the same way. I'll leave both SnapLoader constructions as they are, here and in the subscriber activity. Likewise, the LinearLayout.LayoutParams cast on getLayoutParams in the fragment is a real downcast and stays.

This sweep runs across HomeScreen, SubscriberActivity, TopClapperCounrtyFragment and probably more screens with the same habit. So I'll apply the same rule everywhere: remove casts on direct assignments and local declarations, and keep them where the call is an argument or a method receiver. It's worth confirming that the module's compileSdk and AppCompat version give the generic findViewById for activities, views and fragments' root views alike. The existing lookups without casts, such as tabLayout and emptydetail in HomeScreen, suggest they already do.

Nothing functional should change, so there is no new behaviour to test. What a check should confirm is that the project compiles cleanly and the redundant-cast lint warnings drop. A quick smoke run of the grade-selection screen should also show the admission-number hint and the toolbar's done button behaving as before, including the isdashboard case where done stays hidden until a grade is tapped, and the grade list rendering its cards.